The outrights markets list screen does not compile, because the fragment builds its market header adapter with argument names the adapter's constructor does not declare. It should build again, with market taps still opening that market's bets and the red edge-case banner action still opening the bookmaker dialog.

In OutrightsListMarketsFragment, MarketHeaderAdapter is created with the named arguments marketListener and onShowBookmakerList. The constructor declares listener: OnMarketClickListener and redEdgeCasesBannerActionFunction: (List<String>) -> Unit, so Kotlin rejects both names. The adapter itself is also changing: it moves to the generic ListRecyclerAdapter with getItems/setItems, and the banner model takes function instead of actionFunction. Neither touches how the fragment calls the constructor, so the fix here is the call site.

I could rename the constructor parameters to match the fragment, or pass the two values by position. I'll keep the adapter's names, since other callers probably use them (that still needs a look). I'll keep named arguments because they make clear which lambda is the banner action. The passed values do not change: the anonymous listener still calls showMarketBets, and the lambda still forwards bookmakerCodes to showBookmakerDialog. A test should pin down that the fragment compiles, that tapping a market shows its bets, and that the banner action opens the dialog with the banner's bookmaker codes.